The search callback that turns city-search outcomes into handler message codes uses the opaque method names a(), b() and c(). Its comment can only explain the codes in those same terms, so nobody can tell which outcome means a failure, a service error or an empty search. The shared callback interface is also being renamed and moved to its own package. The callback should follow it and read clearly, with every outcome still producing the same message code it does today.

SearchCallback implements CityListCallback, which it imports from the search package. It has four methods. a(CityListResult) posts message 2 carrying the result when the list from b() is non-empty; the comment says an empty list is reported as code 3. a() sends 4, b() sends 1 and c() sends 3. The interface is now being declared in a citylist package with descriptive methods, and CityListResult exposes its cities through getCities() instead of b(). This class stops compiling unless it follows both changes.

So I point the import at the citylist package and rename the methods: a(CityListResult) becomes onCityListLoaded, a() becomes onCityListFailed, b() becomes onSearchStart and c() becomes onSearchEmpty. The list check uses getCities(). I don't change the message codes, because cityHandler in the activity still decodes them. The empty-list case still goes out as 3, so code 2 always carries at least one city. The class comment gets rewritten in terms of the outcomes. Going by CitySearchTask, onSearchStart fires when the service call fails, and code 1 here is the service-error path. That name is unclear next to its meaning, but it comes from the interface, so I keep it and keep code 1. Other implementers, such as the China city activity's handler, probably need the same renames; I still need to check them. A test should pin down each method's code, including that an empty result gives 3 and not 2, and that a non-empty result gives 2 with the result as the message's obj.